Today the app's start in its Robolectric host runs on a device with no ANDROID_ID, which no real device has. One test, TqtSdkInitTest, works around this by setting an id itself before calling AppRun.start. Other starts and tests still see none. The host start should give the device an id the way Android would, so every start behaves like a real device and no single test has to remember to set one.

AppRun.start prepares the host before SWApp exists. It writes the stored city prefs when a city code is given, marks external storage as mounted, then builds the AppRun, sets up the lifecycle content provider and reads the package's permissions. It never sets Settings.Secure.ANDROID_ID, so under Robolectric the id is missing. TqtSdkInitTest compensates by putting an id in Settings.Secure just before AppRun.start. That is the wrong place. The need belongs to the host, not to one test, and any other caller of AppRun.start, including AppStart, probably runs without an id.

I will set ANDROID_ID in AppRun.start next to the storage-state setup. It has to come before the AppRun is built and before SWApp.onCreate could read it, which the @LazyApplication(ON) ordering allows. I will also note the id in the class comment's description of the start. The id should be a fixed value so runs stay repeatable. Then the put in TqtSdkInitTest and its Settings import can go. That test's expectations, the SDK request paths and the two settings entries, are what should keep passing with the id now coming from the host.